The card-listing collector for the MasterPass payment flow is typed against the `Resource` wrapper, but the request flow it is meant to handle emits results of the wrapper type `m` from `com.microsoft.clarity.ar`. The two do not line up, so loading, success and error states cannot be handled as they should. The collector needs to accept the type the flow actually produces. Its behaviour must stay the same: card data reaches the payment view state, and progress and error events keep reaching the shared UI.

Right now `GetCardsCollector` is a `suspend (Resource<*>) -> Unit`. It branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. On success it casts `data` to `MasterPassHelper.Response.CardsResult` and updates `paymentViewModel.viewState`. On error it posts `UiEvent.Error(resource.throwable)`, ends progress through `a_2.j` and calls `handleError(throwable, false, false, false)`. On loading it starts progress, but only for DEFAULT or ONLY_START_PROGRESS. The problem is the input type. The flows produce `m<*>`, whose subtypes are `m.c_2`, `m.a_2` and `m.b_2`, and each carries its payload or throwable in a field named `a`. The names are unclear, but they line up with success, error and loading.

I could convert `m` back into `Resource` at each call site. That adds a translation layer for every collector, though, and the sibling collectors (contracts, credit provider details, test cards, bank OTP) switch to `m` directly. So I retype the function interface and remap each branch: `c_2` for success, `a_2` for error, `b_2` for loading. I also read `a` in place of `data` and `throwable`. Nothing else in the branch bodies changes. The success cast still throws `ClassCastException` when the payload is not a `CardsResult`. Errors are still posted for every stateType. The `when` is a statement, so any extra subtype of `m` probably falls through silently, and I should check that.

The callers and the other collectors have to move to `m` along with this one. A test should push each of the three states through the collector. It should check that a success updates the view state and posts Success only for DEFAULT, that an error posts `UiEvent.Error` carrying the same throwable and passes that throwable to `handleError` with three false flags, and that loading starts progress only for DEFAULT and ONLY_START_PROGRESS.